The generated Kotlin DSL for SpeedLimit and its sibling sensoris messages declares its wrapper-typed properties with unclear protobuf type names such as com.google.protobuf.C2_2. The builders actually hand back the standard wrapper messages, so these declarations probably do not resolve or line up with what the getters return. The DSL class also opts into an annotation that looks wrong. Callers should see the real wrapper types, such as Int32Value for the three speed fields, on both the DSL properties and the OrNull accessors. The DSL should compile and read naturally for anyone using it.

Today SpeedLimitKt.Dsl exposes currentMapSpeed, currentSpeed and correctSpeed as var properties. Each one reads and writes straight through _builder, and the three currentMapSpeedOrNull, currentSpeedOrNull and correctSpeedOrNull extensions on SpeedLimitOrBuilder return the getter's value only when the matching has-method is true. The plumbing is fine. The trouble is the declared type, com.google.protobuf.C2_2. It is unclear what that name refers to. The doc comments describe a field that reads as a default instance when unset and has presence through hasCurrentMapSpeed(), which is how a wrapper message behaves. For integer speeds, the builder's getters very likely return Int32Value. The same pattern turns up across the sibling files: C2_2, G2_2, x4, i4 and q_2 stand where Int32Value, Int64Value, UInt64Value, StringValue and BoolValue belong.

I want to spell the real wrapper type in every declaration. A typealias for each odd name would also compile, but it would keep meaningless names in the public API and hide what callers actually get. The fully qualified style this file already uses stays as it is. I only swap the simple name to Int32Value in the three Dsl properties and the three OrNull extensions. The Dsl class's @kotlin.OptIn currently names ExperimentalGeneratedMessageApi. The generated companion _create elsewhere in this code is marked with OnlyForUseByGeneratedProtoCode, so I point the opt-in at that. One sibling file also stops annotating its companion _create with that marker, and I still need to check that the remaining files agree on how the marker is applied.

The setters and has-methods in between keep their shape. Only the types change, so set/has/OrNull semantics stay the same. I need to keep each OrNull extension's type matched to its property, with the trailing question mark kept so an unset field still yields null. It matters most for the speed fields that a set value of 0 stays non-null, as the existing doc comment promises. The other files, including DataTransferMetricsKt with UInt64Value, DataUpdatedMetricsKt with Int64Value, MPPReset with BoolValue, and SafetyLocationDecodedEvent with StringValue, need the same treatment. Each field has to be matched to the wrapper its builder getter really returns rather than assumed from the old name.

For tests, I mainly need the module to compile against the real protobuf runtime. Beyond that, a DSL round trip should build a SpeedLimit with currentMapSpeed set to an Int32Value of 0 and check that hasCurrentMapSpeed() is true and currentMapSpeedOrNull is non-null. Leaving correctSpeed unset should make correctSpeedOrNull null, and reading correctSpeed should return the default instance.